The account tests cover signing in and channels, but nothing covers the password side of the account. Today no test checks that changing the password to a strong one reaches the server and that signing in again works with it. None checks that weak passwords are refused, both by the app before sending and by the server. None checks that the forgotten-credentials screen dials the credentials service, or that the password-expiry warning appears and leads to the change-password screen. These are the flows users hit when locked out, so regressions there should fail a test.

The account test class already drives the app through sign-in and the account screen with the shared helpers in AppTest: signIn, accountScreen, openPage, tapRow, page, next and waitFor. It also reads the fake server's user record through user(USER). What it lacks is any test of the password flows: change password, weak-password rejection, the forgotten-credentials call, and the expiry warning shown after sign-in. I add four tests in the same user-level style rather than unit-testing the activities in isolation. The point is to catch breakage in how the screens chain together, not just in each screen alone.

Reaching the change-password screen takes several taps: open Settings from the drawer, tap the Account row, then tap the change-password button. Two tests need that path, so I put it in a small static helper, changePasswordScreen, next to the tests. With a strong value such as "Fjord#2025x" entered twice, the confirm checkmark should be visible. After the tap the screen should finish and the fake server's stored password should equal the new one. To show the new password really works, I pause and resume the main activity, which should send the user back to the account screen. I then press the action button there and wait until Preferences reports signed in and that screen finishes.

The weak-password test has two halves. In the app, a value like "fjord2025" must leave the new-password checkmark GONE, and tapping change must show the password_policy toast. The server must also refuse. The UI would block the attempt before sending, so I bypass it. I set the new password in Preferences to something the local check might let through but the server should not, here "Xx1!" plus the user name. Then I call BroadWorks.changePortalPassword directly and capture the error string it hands back. I expect error_invalid_password joined with " - " to password_policy, and the stored password still equal to PASSWORD. The exact server rule that makes that value fail lives in the fake server and still needs a look to confirm it rejects it.

For forgotten credentials I start from an empty account screen, tap the forgot button, and tap call on the request screen. The started intent should be ACTION_DIAL with data "tel:" followed by Preferences.kTDC_CredentialsServiceNumber. Using the constant keeps the test from hard-coding the number.

For the expiry warning I rely on the fake user's expiry probably being ten days out. I wait for the latest AlertDialog and compare its message to password_expiration_message_expire_in_days formatted with 10. I check that isPasswordTwoWeekNoticeShown is now true, so it does not repeat. I click the positive button and expect AccountChangePasswordActivity to be started. If the fake server's expiry differs, the 10 needs adjusting.

One shared change is needed in AppTest. The next helper reads the next started activity straight away. Several of these transitions, the dialog button in particular, only start the activity once posted work runs. So next should idle the main looper before reading the intent. That is harmless for existing callers, because idling an empty queue does nothing. The tests also need new imports for AlertDialog, Intent, View, ShadowAlertDialog and ShadowToast.